The ActInfoModel method that fetches a page of activity records is named saveActInfo, yet callers use it to query data by time range and page token, not to save anything. The misleading name confuses readers and should be replaced by one that says it reads.

Right now saveActInfo takes an ActInfo filled in with start time, end time, page token and page size. It stamps the selected device id onto the caller's object before copying it into the entity, and it hands the resulting ActInfo page to the subscriber. CloudDashboardRequest calls it that way when paging through activity, and CloudModelsTest reads back a page and checks its total. Nothing about it persists data. Sitting next to uploadActInfo, the "save" name suggests a write, and that is misleading. I'll rename it to queryActInfo and keep the signature and behaviour exactly as they are.

The javadoc on uploadActInfo contrasts itself with saveActInfo over setting the device id, so it has to name queryActInfo instead. The call in CloudDashboardRequest and the one in CloudModelsTest switch to the new name. I'll search the rest of the project for any other saveActInfo callers. The existing test already covers the query behaviour, so it only needs the new name.